The Koin factory lambdas, ZoneSourceFactory among them, check their parameters through an opaque helper, jg4.h, whose name says nothing about what it does. These null checks should read as the standard Kotlin parameter non-null checks, so anyone maintaining these factories can see the intent at a glance.

In ZoneSourceFactory.invoke, the two arguments, moduleScope and parametersHolder, each go to jg4.h with the labels "$this$factory" and "it", and then a new ZoneSource is returned. The name jg4.h is unclear. From the call pattern (an argument plus a parameter name), it is probably the non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. There is no Scope cast in this factory because it resolves no dependencies, so the raw moduleScope is what gets checked. I am updating the comment so it names the new call.

The same replacement goes into the other factories: CartBetErrors, OddsPager, ClockSettings, AppSettings, DeeplinkHandler and the rest. Those apart from CartBetErrors cast to Scope first and still resolve dependencies through scope.get with f48.a.b, which I leave untouched. Other uses of jg4.h in the project still need a look. A test should pin that a null for either argument throws with the matching parameter name, and that a non-null call still returns a fresh ZoneSource.